Some transmittal items are missing their item type or their section text, and processing them fails with a null pointer error. Such items should instead process cleanly. A missing type should produce an empty action, and a missing section should leave the section number blank.

When the type is not Approval, TransItem sets the action string from type.getItemValue(). It also has a fallback for a blank sectionNo, where it calls section.indexOf(" - ") to derive the number from text such as "12 - Concrete". If type or section is null, the call on it dereferences it and throws. The check TransItemType.Approval.equals(type) is already null-tolerant, so a null type goes straight into the else branch. I want to guard the two spots where the null gets dereferenced.

A null type will yield an empty action string, which matches how other blank values behave here. For section, I'll treat null as "no separator found" by giving it position -1. That reuses the existing pos >= 0 check, so sectionNo stays blank, just as it does for text without " - ". I'd rather not add early returns, because the date fallback that follows should still run. Tests should cover a null type with a non-Approval path giving an empty action and no exception, a null section with a blank sectionNo staying blank, and "12 - Concrete" still giving "12".